When the AI chat endpoint streams from an OpenAI-style upstream, the upstream HTTP connection is not released once the stream ends. The upstream server keeps the socket open, and connections leak with every chat. The connection should be closed when streaming finishes, and a test should show that the upstream side sees the close.

Today the chat path calls executePostRequest and hands the HttpResponse to a new thread. That thread wraps the entity content in a BufferedReader and reads lines until it is done. The try block never closes the response itself. If the upstream holds the connection open after sending [DONE], nothing on our side tears it down, so the socket stays allocated. I want to open the response as a resource in the thread's try, cast to Closeable, so it is closed however the loop exits, including on exceptions. The alternative is to close only the reader, but that depends on the entity's stream semantics. It may probably try to drain the rest of the body, which never ends here. Closing the response aborts the connection directly.

The test should pin this down. I'll add an upstream context under a /held path that keeps writing "data: [DONE]" every 100 ms. When the write fails, it counts down a latch. I'll point the config's base URL at it, turn Dify off, run chat, and assert the latch fires within 5 seconds. While I'm here, I'll strip only a leading "data:" instead of every occurrence, and delete the temp file immediately rather than on JVM exit.